In LoginPresenter, a few names hide what they do. The field holding the WeakHandler is called taskHelper, and the login-success text goes through a `msg` variable that is only copied straight into `label`. The presenter should read plainly and match the naming used elsewhere in the SDK, with no change in behavior.

The constructor builds a WeakHandler around the presenter and stores it as taskHelper. That name suggests a task utility, not a handler. Other classes in this cleanup, such as PromptManager, are moving their WeakHandler field to the name handler, so I'll use the same name here. The field is private, but every use inside LoginPresenter has to move with the rename, and I still need to check that none are missed. The type stays raw, as it is today.

In the login-success callback, the text looked up by the resource name "nox_msg_login_success" is stored in a final `msg`. It is then assigned to `label`, which is replaced by guide text when `ShareFormatUtils.hasTelephone` returns false for the response data. Folding `msg` into `label`'s initializer is enough, as long as nothing later in the callback reads `msg`; I should confirm that. No new test is really needed. Any existing test should still show the success text for users with a telephone and the guide text for users without one.